The pro drawing activity still reads the canvas-rotation and brush-color options through the old tool-settings wrapper, and its preferences through the old preference helper. The rest of the drawing code is moving off these. As a result, the activity can react to settings differently from the presenter and the settings screen. When the drawing screen resumes after a configuration change, it should use the same sources of truth as the rest of the app:

- canvas rotation on or off
- one color for all brushes, or per-brush colors
- brush shape on hover
- the saved preview status list
- the brush-download open time

Today the configuration-change path in SpenProDrawingActivity asks ToolSettings.isRotationEnabled() whether gestures may rotate the canvas. If rotation is off, it resets rotation to 0 around the view point of content origin (0, 0). It then checks "drawing_showing_brush_on_pointer" through PreferenceUtil.getDrawingPrefs() to choose the hover type. It decides whether to push the current color onto every brush preview through ToolSettings.isSameColorForAllBrushes(). Elsewhere, the preview status JSON goes to PreferenceUtil.getCommonPrefs() under "key_preview_status_list", and the brush-download open time goes to the drawing prefs under "KEY_BRUSH_OPEN_MILLIS".

The presenter listener is already dropping ToolSettings.keepsBrushColor() in favour of com.sec.penup.internal.tool.DrawingUtils.isBrushRemembersColor(). If the activity keeps its own wrapper, the two places can disagree about where the brush color comes from. Each must ask the same question of the same setting. I want the activity to use DrawingUtils.isRotateCanvas() for rotation and DrawingUtils.isBrushRemembersColor() for the color mode. For preferences, I want the named stores in PreferenceRegistry: settingPreferences for the hover flag and the open time, and bundleArrayListPreferences for the preview status list.

The polarity is the main trap. The old call asks "same color for all brushes?" and the new one asks "does each brush remember its color?". So I negate it in both places in this block: the sameColorForAll value and the later branch that calls model.setColor and reloads BrushPreviewRepository. Both sites must stay consistent, or the list refresh and the color push would follow opposite rules. I reference DrawingUtils by its full package name rather than importing it. There is probably a different DrawingUtils under the pelsatia common package, and a bare name would be ambiguous or pick the wrong one. I do not want to rename either class just for this.

The rotation branch keeps its meaning: the flag passed to setCanvasRotationEnabled and the guard around the reset to 0 both come from the same call. The hover default stays false, so a fresh install still gets the plain hover type. The keys "drawing_showing_brush_on_pointer", "key_preview_status_list" and "KEY_BRUSH_OPEN_MILLIS" keep their exact strings.

What worries me is moving "key_preview_status_list" from the common prefs to bundleArrayListPreferences. Whatever reads the list back has to read from the same store, and a value saved before the switch will not be found there. I still need to check the reader side and decide whether a one-time fallback matters. The same goes for confirming that settingPreferences is really the file behind the old drawing prefs for the hover flag and the open time. Separately, the putLong call for the open time passes the value before the key. Its signature still needs a look.

A test should pin down these behaviours:

- Toggling the rotate-canvas setting enables or disables canvas rotation through the gesture controller and resets the angle when disabled.
- With brush-remembers-color off, the current color reaches the model, the color view and every brush preview.
- With it on, per-brush colors are left alone.
- The preview status JSON written on teardown is read back from the same store on the next start.